One upload dispatcher should serve more than one submission. Today, once a dispatcher has handled a batch, handing it a second selection, such as a retry of a picture left pending, probably never uploads. A user who submits again from the same screen should see those pictures go up.

The upload test builds an UploadDispatcher inline, calls startUploadFile once with a.jpg, b.jpg and c.jpg, and waits until two rows have upload status "Y". After that b.jpg is still pending and absent from the FTP home. Because the dispatcher is thrown away, nothing checks that it can take a later call. The screen that submits, PhotoViewPagerActivity, probably keeps one dispatcher across submits, so a dispatcher that stays stuck after its first batch breaks a second submit. I still need to look at which state inside the dispatcher blocks the next call and reset it once a batch has been handled.

Building a fresh dispatcher for every submit would only hide the fault, so the test keeps one reference instead. After the existing checks on the first batch, it passes a new list holding only b.jpg to the same dispatcher. It then waits until three rows have status "Y". That pins two things: the second call actually runs, and b.jpg, which stayed pending after the first batch, now uploads.